Several test classes each carry their own helper for finding a view by its content description, and the copies disagree: one takes a string resource, others a string; some require the view to be shown and some do not. Tests should locate image buttons the same way everywhere, so that one test's lookup cannot silently match a different view than another's.

In IoTAppTestBase, findDescribed takes a resource id and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then returns the first hit. As I understand it, that platform lookup is looser than an exact match, probably substring and case-insensitive, so "Add" could hit a longer label. PaymentCardsTest and LiveViewTest each keep a private recursive findDescribed; only the PaymentCardsTest copy checks isShown. JobTestBase already has described, which checks isShown, needs an exact contentEquals match and walks ViewGroup children. I plan to move that one into AppTestBase as a public static, drop it from JobTestBase, and delete the other copies rather than keep a resource-id variant. Callers pass app().getString(...) for the description.

openSettings and the SmartPlugBulbTest timer steps switch to described. I can fold the two nearly identical timer passes into a loop that asserts the row count before each add. LiveViewTest.tap behaves a little differently afterwards, since a hidden view whose description matches is no longer returned. The tests should still tap the settings, add and timer buttons, and the timer list should show 2 rows at the end.